The sync settings screen reports failed server responses through the sync diffing component. It does this when loading user info, cloud storage, or sync state, and when deleting all cloud data. Mapping error codes has nothing to do with diffing, and tying settings to that class keeps the two tangled. The settings screen should report these failures through a general error-code handler while behaving the same for the user.

In SyncSettingsViewModel, each response callback checks the result. The user info and cloud storage loads check `isSuccess()` and non-null data before setting their LiveData. Otherwise they call `SyncDiffManager.checkCodeException(response.getCode())`. The sync-state handler always calls it on its failure path, sometimes after setting `syncLiveData`. The delete-all handler calls it before posting `false` to `deleteAllLiveData`. The code check is the only piece of SyncDiffManager this view model needs. Error-code interpretation is being split out of the diff manager, so each call should point at `ErrorCodes.checkCodeException` with the same argument. Nothing else in the callbacks changes: when LiveData is set, and the `false` on failed delete, stay exactly as they are. I would rather not wrap the old method inside SyncDiffManager, because that keeps the dependency alive.

I still need to confirm that ErrorCodes exposes `checkCodeException` in a form callable from Java, so a static or `@JvmStatic` method taking the code type. I also need to confirm it handles the same codes, for example logout or expired-token handling. The new CoroutineScope and Dispatchers imports probably support coroutine launches elsewhere in this view model, and I should check they resolve. A test should feed each of the four handlers a failed response with a known code. It should assert that ErrorCodes receives that code and that the LiveData results match the current behavior, including `deleteAllLiveData` becoming false.